The add-network and edit-network screens, and their view models, decide what to show using bare network-type numbers. The codes 1 and 2 stand for guest and work-from-home, and 3 through 6 stand for the custom all-bands, 2.4G, 5G and 6G variants. The same magic numbers are repeated in `when` branches and range checks across several files, which makes the logic hard to read and easy to get wrong when a type is added or renumbered. I want these checks to use named network types shared across the feature, with no change to what users see.

Right now AddNetworkUi branches on formState.networkType using plain integers. A value of 1 picks the net_1 description, 2 picks net_2, and 3, 4, 5 or 6 share net_3. The band selector appears when the type is at least 3. The WPA3 "this SSID will not work" note appears when 6G is available, the type is at most 3, and the security type is neither 5 nor 6. Prioritization is hidden for type 1, and type 2 forces the switch-state argument to false. Isolation shows unless the type is 1, though it still shows when spiltSsidStatus is set. The duration section shows only for type 1. EditNetworkUi, AddNetworkViewModel and EditNetworkViewModel repeat the same numbers in their own checks, in getNetworkType, bandType, initializedNetworkState and the guest date validation.

The trouble is not that any value is wrong. The meaning of each number lives only in comments such as "Types 3 through 6 share one description", and those comments can drift away from the code. Someone changing the guest rules has to find every literal 1 across four files and guess which of them mean "guest" and which mean something else.

I'll refer to the named constants in a shared NetworkConstants object under the networkui utils package, one per type: guest, work from home, custom all bands, custom 2.4G, custom 5G and custom 6G. Each screen and view model imports them by name, so call sites read as NETWORK_TYPE_GUEST and not as `NetworkConstants.` plus a name. I could convert networkType to an enum, but the form state holds an Int and the repository probably sends Ints to the backend. An enum would ripple into serialization and state copying, so for a readability pass constants with the same values are the smaller and safer change. The security-type literals 5 and 6 stay as they are. They are a different domain, and mixing them in would blur the scope.

The ordered comparisons need care. The band selector's `>= 3` and the WPA note's `<= 3` depend on the numeric ordering of the types, not just their identity. I'll keep them as comparisons against NETWORK_TYPE_CUSTOM_ALL_BANDS, which means the constants must keep exactly the values 1 through 6 in the current order. Out-of-range values have to behave as they do today. A type of 0, a negative value or one above 6 matches no branch in AddNetworkUi, so no description renders, yet it still passes or fails the range checks in the same way. EditNetworkUi's fall-through to net_3 for unmatched values must also stay. A `when` over constants keeps these semantics as long as the constants are Ints with the same values, whether or not they are declared `const val`.

Beyond this file, every place in EditNetworkUi and both view models that uses these literals for network type needs the same swap. That includes the bandType mapping, where 3, 4, 5 and 6 give "All bands", "2.4G", "5G" and "6G", and the AddNetworkViewModel branch where type 2 locks isolation and smart QoS. Files not yet touched probably still hold stray literals, and I'll search the module for networkType comparisons.

A test should pin the constants to their values, 1 through 6. It should check that bandType and getNetworkType return the same strings for each value as before, including the default branch for an unknown value. It should also cover the visibility rules at the boundaries, such as the band selector and WPA note for types 2, 3 and 4, the duration section only for guest, and prioritization passing false for work from home.